The home screen has to answer the new search suggestions list. A tap on a suggestion should run that search and be tracked. The row arrow should put its keyword into the search box and keep focus there. The home activity's callbacks have to match what the list calls.

HomeActivity now implements onSuggestionSelected and onKeywordSuggestionSelected. The first tracks "SearchSuggestionClicked" under the "Homepage" category. The second sets the keyword into searchEditText, requests focus and moves the cursor to the end. The new SearchSuggestionsView casts its context to a KeywordListener and calls onSearchSuggestionClicked. SuggestionArrayAdapter's arrow handler now also calls onSuggestionKeywordUpdated. With the old names the @Override annotations would fail, and the view would have nothing to call. So I rename the two methods and keep their bodies as they are. I do not add adapter methods, because that would leave two names for one action.

HomeActivity probably also needs to declare the KeywordListener interface and drop whatever older interface held the old names. I still need to check that. Anything else that implemented or called the old names needs the same rename. A test should check two things: a tap on a suggestion reaches the activity with the built SearchParameters, and the arrow fills the edit text with the cursor at the end.